In the maintenance list, the nested list of maintenance items never shows up correctly. Each row's holder looks up its inner list by the title text view's id. The inner items of each maintenance entry should render under its title. This matters for reviewing service items.

In the adapter's getView, when a row is first inflated, the ViewHolder fills holder.mtList from findViewById(R.id.tv_main_title). That is the same id as holder.title, so the lookup returns the title TextView. Casting it to ListViewChildren will most likely throw a ClassCastException as soon as a row is built, or at best leave the child list bound to the wrong view. This is a copy-paste slip. The row layout probably already declares the nested list as lv_mt_list, though I still need to check that the id exists in the item layout this adapter inflates.

The fix is to point the lookup at R.id.lv_mt_list. Nothing else in getView should need to change, since the rest of the code already treats mtList as a list. A test should open the maintenance screen with at least one entry and check two things: building a row does not crash, and each row's inner list gets its own adapter with the expected child count.